The Dailymotion list reply model names its JSON fields with an unclear annotation, `b_2` from package `nb`, instead of Gson's standard field-name annotation. The field-to-key mapping should be readable and use the usual Gson annotation, so parsing of the list API reply stays clear and keeps working.

DailymotionData maps the list reply's keys (explicit, has_more, limit, list, page, total) through an annotation imported as nb.b_2. The name says nothing about its purpose, and whether Gson still honours it depends on that import. I want each field to carry Gson's own SerializedName with the same key strings. That keeps camelCase fields like hasMore bound to has_more, and the mapping can be checked by reading it. The list field starts as null and stays null when the reply has no "list" key. I keep that as it is, along with its comment.

The same swap is needed in Resp and Links. The new Listdaily element class uses SerializedName too, so both levels of the reply parse the same way. A test should deserialize a sample list reply and check that hasMore, page, total and the Listdaily elements are filled in. It should also check that a reply with no "list" key leaves list null.